The course designer's layer-move direction type and the click handlers for two of its dialogs, confirming a hole delete and picking an element category, should each be a small standalone type in the activities package. The designer would then use these types instead of the ones it uses now. This is a structural tidy-up only. Moving elements to the bottom, down, up or top, the rule that starts and targets go to the top, deleting a hole after confirmation, and opening the element browser for the chosen category must all behave exactly as they do today.

Today moveElement takes a LayerMove value, and a switch inside it handles BOTTOM, DOWN, UP and TOP. For UP and DOWN it works out a step of plus or minus one and swaps the element with its neighbour. It skips the swap at either end of the list and when the neighbour is a background. The four move buttons in onClick call it with refreshDesigner set to true. raiseStartsAndTargets calls it with TOP and false for every target and then every start in the hole. Dialog 2 puts a DeleteHoleClickListener on its OK button, and dialog 3 gives its items an ElementCategoryClickListener. I am replacing all three of these with standalone package-private types: EdgePosition, ReturnToMenuClickListener and BackgroundCategoryClickListener.

The main risk is the enum. EdgePosition declares BOTTOM, DOWN, UP and TOP in that order, so ordinal() rises from bottom to top. Inside moveElement the only comparison is the UP check that picks the step direction, and the switch labels stay as bare constant names. Java resolves those against the switch's enum type, so once the parameter type changes the case labels need no edit. I still need to check whether anything relies on the ordinals of the old type. If it does, that order has to match. Every place the designer names a constant gets the new type.

The two new listener names are not very descriptive. ReturnToMenuClickListener carries a comment saying it deletes the hole and does not navigate anywhere. Its onClick only calls designer.deleteHole(), so that comment has to stay to prevent a misleading reading. BackgroundCategoryClickListener serves every element category, not just backgrounds. It calls designer.showElementBrowser with Element.Category.values()[which], so the string array course_designer_activity_dialog_select_element_type_values must list its items in the enum's declaration order. A comment in the listener records that rule. Both listeners are separate classes in the same package and call back into the activity, so deleteHole and showElementBrowser must be reachable at package level. I need to check their visibility. I also need to decide whether the old types are now unused and can be dropped.

I am not folding the handlers into anonymous classes inside onCreateDialog. Separate small classes keep that method short and match how other activities already use named listener classes, as GameActivity does for its dialogs.

A test should check that BOTTOM, DOWN, UP and TOP produce the same ordering in a group's element list as before. It should check that UP and DOWN do nothing at the list ends and next to a background. After raiseStartsAndTargets, starts and targets should sit at the end of the list. The confirm-delete dialog's OK button should still delete the hole, and each item in the category dialog should open the browser for the matching Element.Category.